In full-screen reading mode, the audio that plays once all audio files are ready always belongs to the first page. If the reader has already swiped to another page before the downloads finish, they see one page and hear page one's sound. Once loading completes, playback should match whatever page is currently on screen, so audio and pictures stay in sync.

Right now initMusic calls playCurrentMusic(0) unconditionally. Judging by the doc comment on judgeAllMusicDownloaded, initMusic probably runs once the ready count reaches mTotalMusicNumber. Separately, onSelected updates the page label, calls updatePositionAndButton, and plays the selected page's audio. That leaves a race. If the user swipes while files are still downloading, onSelected may play or try to play that page's audio. Then the final download completes and initMusic jumps playback back to page 0 while the pager still shows the later page. The fix is to remember the last selected page and start from it.

mCurrent exists, but I don't know exactly how updatePositionAndButton uses it. It may be tied to the button state, so I add a separate mPosition, default 0, and set it in onSelected. Its default of 0 keeps today's behaviour when the user hasn't swiped. I also update the doc comment so it says "the page showing" instead of page 0. A test should swipe to page N before the last download finishes and assert that playCurrentMusic receives N. It should also check that page 0 still plays when there was no swipe.